Creating a new textured batch in the middle of a frame can crash the renderer. The batch may be drawn before TextureUploader has given it textures, and the texture binding then fails. Such a batch should be drawn without crashing instead of bringing down rendering.

Right now `TexturedBatch.update()` binds `this.textures[0].handle` without any check. It then calls `drawSpriteFrames` with the vertices, counts and indices, and clears `active`. The existing comment assumes TextureUploader always sets textures before the first draw. That is not true for a batch created during a frame, because it can reach `update()` first. When that happens, either `textures` is null or slot 0 is empty, and the dereference throws inside the locked GL path.

I plan to guard the bind so it only runs when both `textures` and `textures[0]` are non-null, and to still draw and reset `active` as before. The alternative is to skip the draw entirely. That would mean new control flow, and it would leave `active` set. For that frame the draw probably just uses whatever texture is already bound, which seems acceptable for a single frame. `SpriteBatch.update()` has the same bind pattern, so it gets the same guard. A test should call `update()` on a fresh batch with no textures set and check that nothing throws and that `active` ends up false.